The homework delete and update helpers in the note/homework HTTP class take an integer parameter called `courseId`, yet the value is sent to the server as `hwid` and used in uploaded image file names. A caller reading the signature would think they must pass a course identifier, when the endpoint actually expects a homework identifier. This invites passing the wrong ID and deleting or overwriting the wrong record. The parameter names should say what the value really is. Behaviour and argument order must stay exactly as they are.

Both `deleteHomework` and `updateHomework` take a first argument named `courseId`. Inside each method, that value goes into a multipart part keyed `"hwid"`. In `updateHomework` it is also concatenated into each uploaded image's filename, after `getRandomFileName()` and before the loop index and `.jpg`. Nowhere in these methods is it treated as a course. The name is just wrong, probably carried over from a sibling method that really does work with courses, and it misleads anyone calling these helpers.

The fix is to rename the parameter to `hwid` in both signatures and at every use: the `StringBody` built for the `"hwid"` part in each method, and the filename expression in the upload loop. I am deliberately not changing the type, the parameter position, the form field name or the filename format. Callers pass the argument by position, so existing call sites keep compiling and keep sending the same bytes. The upload names come out identical, just built from a better-named variable. I considered adding a separate method or an overload, but a second entry point would only spread the confusion further. A pure rename is enough.

Call sites still deserve a look. Any code that passes a real course ID into these methods was already buggy, and the new name should make that obvious during review. A test should capture the outgoing multipart body for both methods and assert that the `"hwid"` part carries the value passed in. For `updateHomework`, it should also assert that each generated filename contains that value followed by the index.